Fragments and dialogs inflate their data-binding layouts through an unclearly named helper, `b_2.a`, which hides whether the view is attached to its parent. The home screen and the other screens should inflate through the standard data-binding API, explicitly not attached to the container, so the code is readable and the attach behaviour is clear.

Right now `HomeFragment.onCreateView` builds its binding by calling `b_2.a(inflater, R.layout.fragment_home_abs, container)` and casting the result to `ListBindingBase`. The helper takes no attach-to-parent argument, so a reader cannot tell what it does with `container`. For a fragment the view must not be attached there, because the fragment manager adds the returned root itself. Elsewhere, the null-check messages next to the same helper read "container,false", so non-attachment is clearly the intent. I'll call `DataBindingUtil.inflate(inflater, R.layout.fragment_home_abs, container, false)` instead. It takes the container only for layout params and states the `false` explicitly. It is generic, so the `ListBindingBase` cast can go, and the `b_2` import becomes `DataBindingUtil`.

The same substitution is needed at every other call site: the settings, more-apps, dialog and bottom-sheet fragments, the adapter, `HomeBindingBase.inflate`, and the contact dialog that inflates with a null parent. Any remaining uses of `b_2` probably still need checking. A test should check that the home fragment's root view has no parent when `onCreateView` returns and that the binding has the expected type.